The command handler and the item listener compile with raw-type and unchecked-conversion warnings: an untyped ArrayList for the lore list, an untyped Iterator over the config keys, and single items wrapped by hand in ItemStack arrays. I want this code to use proper generics and plain varargs calls so the build is warning-free and easier to read, with no change in behaviour.

In onCommand the lore list is built with a raw `new ArrayList()` assigned to `ArrayList<String>`, which is an unchecked conversion. In `has`, a raw Iterator over `getKeys(false)` forces a cast of each element to String. Both should take their types from what they hold: the diamond operator for the list, and `Iterator<String>` so the cast can go. The comparison loop in `has` keeps its logic. I could turn it into a `contains` call on the key set, but I am keeping the loop so this stays a cleanup with no logic change.

The `removeItem` and `addItem` calls take varargs, so `new ItemStack[] { item }` is the same as passing `item` directly. The listener wraps items the same way and needs the same edit so the style matches. The remove-then-add order, which may move the stack out of the main-hand slot, stays as it is. No behaviour changes. A test only needs to check that adding lore still tags the item and that `has` still matches config keys.